Across the personal-center test suites, the step that lets pending asynchronous work finish before an assertion is called through a screen-helper class, PcScreens, even though draining background work is an environment concern, not a screen concern. Tests should wait for pending work through the shared test-environment helper, so there is one place that defines what "idle" means and every suite uses it the same way.

Right now the tests call PcScreens.settle() after clicks, activity results, pager changes and dialog confirmations. In this file, that happens inside the loop that waits for SettingsStore to hold a setting after CommonSettingManager.fetchCommonSetting. It also happens after the SettingActivity result that logs out, and after the login result for "13800000002". PcScreens otherwise helps with screen work such as text, start and tap. Keeping the draining step there mixes concerns, because the same thing is needed in WithdrawTest, VoucherTest, AssetTest, ReleaseTest, MsgTest, CollectTest and TopupTest. I'm moving every call site to TestEnv.idle(), next to TestEnv.login, rather than leaving settle as a forwarding alias. Otherwise there would be two names for one thing.

I still need to check that TestEnv.idle() does at least what settle did, for example running queued looper tasks and waiting on any background executors. If it did less, the polling loops could hit their 100-iteration limits. That applies to the settings fetch here and to the WXPayEntryActivity and "支付失败" toast loops in TopupTest. Nothing the tests assert should change. The check is that the logout and relogin assertions, "点击登录"/"¥0.0" and then "店主老王"/"¥1500.00", still pass, along with the other suites. I also need a project-wide search so no caller of settle is left behind before it is removed.